The item binding code in the nine-grid adapter uses cryptic local names: `pr`, `c_s`, `sp1` and `btW`. `btW` is the worst. It reads like a button width, but it is passed as the height of the buy button's layout params, so anyone adjusting the button's size is likely to misread it. The goal is for these locals to say what they hold: the price text, the coupon text and span, and the button height. Rendering must not change at all. It is part of a wider readability cleanup of adapter and callback code.

Today the price block builds a string `pr` from "￥" plus the formatted price. It wraps that in a SpannableString and shrinks the first character to 12 scaled pixels. The coupon block builds `c_s` from the formatted coupon amount plus "元", wraps it in `sp1`, and sets a span over the last character. The button block computes `btW` as half of `baseSize` and passes it as the second argument of `LinearLayout.LayoutParams`, after a width of `baseSize * 1.5`. The second argument is the height, and the existing comment says the button is half `baseSize` tall. So the "W" in `btW` is simply wrong.

I'm keeping this a rename-only pass. `pr` becomes `priceText`, `c_s` becomes `couponText`, `sp1` becomes `couponSpan`, and `btW` becomes `buttonHeight`. Every expression keeps its shape, including the `couponText.length() - 1` to `couponText.length()` range. `spannableString` already reads well enough, so I'll leave it. The coupon span call passes `size` rather than `size1`. I won't touch that here, because changing which span object is attached is a behavioural question and needs its own look. The same naming cleanup is going into `MaterialAdapter`, where `drawable1` and `builder1` become `couponBg` and `priceText`. It is also going into `VideoLoadCallback`, where `bean` and `d` become `goodsList` and `item`. Those are independent and carry no shared symbols.

The main risk is a missed usage, and the compiler will catch that since these are method locals. There are no public names, resources or IDs involved, so nothing outside the method needs updating. A test worth having binds an item and checks three things. The price view's text starts with "￥" and has a size span on index 0 only. The coupon view's text ends in "元" and has a span covering only that character. The buy button's layout params are 1.5 times `baseSize` wide and `baseSize / 2` tall. Those checks should pass identically before and after the rename.